The attachment picker fills its option list using bare positions 0, 1 and 2, while MainActivity's switch reads back the same bare numbers. Only a comment keeps the two in step. The option positions should come from one named source, so reordering or adding an attachment cannot silently attach the wrong file.

Right now AttachmentDialogFragment inserts the waveform CSV, waveform image and report CSV at indices 0, 1 and 2. MainActivity's handler switches on the selected index with case 0, 1 and 2 to pick Graph.csv, Waveform.png and Report.txt. A comment in the fragment already says the order must stay aligned with WAVE_CSV, WAVE_BMP and REPORT_CSV, so those names probably already exist in the fragment. I'll check that they are compile-time int constants equal to 0, 1 and 2. They have to be, because they are used as list.add indices and as case labels.

I prefer referencing these constants on both sides over an enum or a string lookup. The switch needs constant expressions, and this keeps the integer indices that the dialog's selection probably reports. The list.add calls with explicit indices only work if the constants are contiguous from zero and inserted in ascending order, otherwise add throws. A test should open the dialog, select each option, and assert the matching file name is attached. An out-of-range value should still attach nothing.